When guest seats appear in a live room, they cover the room activity pagers. After the guests leave, those pagers do not come back with their activities. The room activities last loaded for each position should reappear once the seats are gone, without waiting for a fresh room list load.

The manager keeps two maps by RoomActPosition: roomActHolders holds the ActPagerHolder for each position, and roomActBeans holds the ArrayList of LiveRoomActBean last loaded for it. Nothing puts that cached list back into a pager after something else has replaced it, so the act area stays empty until the next load. I want a public method the activity can call when the guest seats go away. It walks roomActBeans, looks up the holder for each position, asks holder.inflateViewPager() whether it can show its pager, and only then calls updateList with the cached list. This reuses the data already loaded, where a new request would cost a round trip and leave the area blank meanwhile.

Edge cases: either map may still be null before the first load, and a position may have beans but no holder. The method should simply skip both. reset() probably clears this state, so a call after reset should do nothing. I still need to wire the call into the guest-seat teardown. A test should check that the cached lists reach the matching holders and that a call with null maps does not throw.